The bank-card authentication screen decides on the phone itself whether the SMS verification code is right. It keeps the code that the send-code response hands back and compares what the user typed against it. The wanted outcome is that the client never keeps or compares the code. The server should judge the typed code when the authentication is submitted, in line with the other screens that take an SMS code.

Today, when the send-code request (reqId 0) succeeds, HomeAuthActivity stores result.getData() in mCodeNum and starts the 60-second countdown on mGetVerCode. The validation chain first rejects a blank mVerification with hint_input_verfication. It then rejects any input that differs from mCodeNum with toast_vercode_err. Only after that does the submit post the province, city and subbranch fields to BankAuthent/MemberAuthenticate. The server never receives the typed code, so the client's copy of it is the only check. I could keep the local comparison and also send the code, but that still relies on the response carrying the code. So I'm dropping mCodeNum entirely and letting the server be the single judge.

The change has three parts. I remove the field and the assignment in the reqId 0 branch. I remove the equality branch in validation but keep the blank check, so an empty field is still stopped before any request. And I put the typed value into the request params under "smscode". The countdown stays unchanged. A wrong code now travels to the server, so the reqId 1 failure path has to show the server's message clearly. That probably works through the existing result-code handling, but it needs a look. The same pattern applies in HomeExtractAddActivity, HomeInterAuthActivity, UpdateAccountActivity and RegisterActivity. A test should confirm two things: a blank code is still blocked locally, and a non-blank code, right or wrong, is submitted with the smscode parameter and no local error toast.